The script that drives the app and prints what happens behaves unlike a device in several ways. Activities declared singleTask or singleTop in the manifest get a fresh copy pushed on every launch, where the existing one should take the intent. Looking up, tapping, pressing back and screenshots can land on windows of activities lying underneath the top one. Tapping a row of a list, grid or drop-down does nothing when the row itself is not clickable. The app's own toast dialogs can be printed more than once. Scripted runs should match what a user would see.

Today, starting an activity always pauses and stops the current top, then pushes a new controller onto `stack`, with its intent on `intents`. The manifest's `launchMode` is never read, so an app that relaunches its home screen, or re-enters a singleTop screen with a new intent, piles up duplicate instances. After that the back stack and the lifecycle callbacks no longer match what the app expects. I can read the mode from `target.activityInfo.launchMode`. Before pushing anything, I walk the stack and look for an instance of the same class. For singleTask any such instance counts. For singleTop only the one at `stack.peek()` counts. If one is found, that instance takes the intent and nothing new is created.

Handing the intent over needs its own lifecycle sequence. Each activity above the target is popped from both `stack` and `intents`, finished and destroyed. Only the first one popped, the old top, is still resumed, so only it goes through pause and stop first. The ones below it are already stopped and go straight to destroy. Then the target gets `newIntent` and `resume`. If it was the top all along (the singleTop case, or singleTask when it is already on top), it is paused first. Otherwise it was stopped and needs `restart`. I print "closed" and "brought back" lines so the run log shows this.

The second problem is window selection. `windows()` returns every shown root in `WindowManagerGlobal`'s `mViews`. Activities below the top are stopped but not destroyed, so their decor views probably still count as shown. `find`, `back` and `screen` then work on the wrong windows, and `find` searches top-down, so it may hit a matching id or text in an activity underneath. A finger can only reach the top activity's window and whatever floats over it. So I pair `mViews` with `mParams` and keep the windows whose layout token is the top activity's token. Each kept window also contributes its own window token, so dialogs and pop-ups anchored to it are kept too. This relies on a parent being registered before its pop-up, which I expect from `mViews` listing windows bottom first. Since this needs `stack`, `find` and `tap` become instance methods. I keep `windows()` itself, but I still need to check its other callers.

Tapping walks up from the found view to the nearest clickable ancestor. Rows of a ListView, GridView or Spinner drop-down are usually not clickable; the AdapterView dispatches item clicks itself. The walk therefore passes the row, may or may not hit something clickable higher up, and at worst falls back to `click`. At each step, if the parent is an `AdapterView`, I ask it for the child's position and call `performItemClick`. If it reports a handled click, I stop; if not, the walk goes on.

For the app's toast dialogs, I print each new dialog once by tracking an index into `ShadowDialog.getShownDialogs()`. That assumes each entry is a distinct new dialog. If the list can hold the same dialog more than once, because it is reused and shown again, the same text would print again. Keeping an identity-based set of dialogs already seen, and looking for the toast text only on a first sighting, prints each dialog once whatever its list position. An identity set avoids depending on any `equals` a dialog class might override.

Tests should pin these down. Launching a singleTop activity over itself should leave one instance that received the new intent. Launching a singleTask activity from deeper in the stack should close everything above it. A tap by text must not reach a view in an activity underneath. Tapping a non-clickable list row should fire the item listener. A toast dialog shown twice should print once.